In MissStage3D the field that holds the Box2D simulation is named `world`. The same class also works with `runnerWorld`, the game-model world. With two "worlds" side by side, a reader can't tell at a glance which one is being stepped, rendered or disposed. Please rename the field so its role as the physics simulation is plain. Behaviour must not change.

Right now MissStage3D keeps a private PhysicsWorld in a field called `world`. It is built from `runnerWorld`, and the runner entity is built from `runnerWorld.getRunner()`. In `act`, `render` and `dispose` the code then calls `world.step(delta)`, `world.render()`, `world.getRunnerAngle()` and `world.dispose()`. The generic name hides that this is the Box2D side, and it sits right next to `runnerWorld`. I'll rename the field to `physicsWorld`, which matches its type and sets it apart from the model world. A shorter name like `physics` would also work, but `physicsWorld` reads more clearly beside `runnerWorld`. I'm not renaming `runnerWorld`, because it probably comes from the constructor or a shared source that other code relies on.

The field is private, so the rename touches only this class. The affected uses are the construction, `runner.setBody(getRunnerBody())`, the debug render after `super.render()`, the step and rotation update in `act`, and `dispose`. I'll update each one and keep the order of calls exactly as it is. The debug draw must still follow the 3D scene, and disposal must still follow `super.dispose()`. No logic changes, so the existing behaviour just needs to compile and run the same. There's nothing new for a test to pin down beyond the stage still stepping, rendering and disposing the physics world.